The deferred fragment action no longer fits the fragment and view-model API it runs against. The fragment now exposes its view models as properties, and the home model's space state is renamed. The activity view model's request helper and its dispatcher have also been replaced by shared base view-model plumbing and an IO dispatcher. Both branches of the action, opening a channel by slug and the balance-based post update, need to keep behaving as before against the current API.

DeferredAction switches on kind. For kind 0 it reads the current SpaceModel from the fragment's home view model (getHomeViewModel().currentSpace) and takes its slug, with data holding the channel slug. For the other kinds it takes the activity view model and reads the balance amount from the home view model, casting a possibly null state straight to BalanceModel. It then builds a job through the view model's request method, passing a trailing null, and launches it on that view model's dispatcher with pattern as the block. The fragment now offers feedViewModel and viewModel properties instead of those getters. The space state is renamed currentSpaceFlow, and request and dispatcher are gone from the activity view model, so this code no longer lines up.

I'll read from feedViewModel.currentSpaceFlow and feedViewModel.balance, and take fragment.viewModel as monPage. To build the job I'll call BaseViewModel.createViewModelScope with monPage as the first argument, keeping the same error handler, callback, flag, post, amount and FragmentActionsLambda, and dropping the trailing null, since that parameter probably no longer exists. I'll launch on monPage.ioDispatcher with a lambda that calls pattern.run(). I'm keeping the non-null BalanceModel cast as it is, so a missing balance still throws, and the existing comment says so. I'll add the BaseViewModel and app.live.state imports.

The comment about the activity view model's dispatcher needs rewording to say the IO dispatcher. I should confirm that createViewModelScope's argument order matches. A test should check that kind 0 passes the current slug, and that the update job gets the balance amount, flag and post and runs on the IO dispatcher.